In the position and company search lists, a failed response from an older request that arrives late still acts on the list. It can clear results, end load-more, or stop the refresh for a newer search. A late failure should be ignored so current results stay intact.

Both onFail handlers act on whatever the current positionPage or companyPage happens to be when the error arrives. If the page is 1, the handler calls setNewData with an empty list. In every case it calls loadMoreEnd and refreshFinish. Suppose a load-more request fails after the user has started a new search and the page counter has moved. The stale failure then wipes or freezes the newer list. Because the error is shown in the list's own empty view, the user sees a false error on a valid search.

My fix compares the page number captured when the request was issued, requested, with the live counter, and returns early if they differ. This keeps the existing page-based bookkeeping instead of adding request tokens or cancelling subscriptions. I apply the same guard to both the position and company paths, and I want to check that the success handlers behave the same way. One limit: two requests for the same page number are not told apart, so that case probably needs a separate look. A test should send a stale failure after the counter has changed and assert that the adapter data is untouched, load-more is not ended, and refreshFinish is not called.